The rename dialog can crash when the user confirms a valid new name but the dialog holds no trajectory: it tries to read the track's ID from a missing object. Confirming in that case should do nothing rather than crash. Every other outcome should stay as it is.

In the confirm listener, the input is trimmed. An empty result shows an error toast, and an unchanged name posts nothing. A name longer than 30 characters shows the length-error toast. Every other name builds a TrackSyncController.TrackRenameParam and reads naviTrajectory.mUUID. If naviTrajectory is null, that read throws. Probably the dialog can be opened or reused without a trajectory having been set.

I'll turn the final else into an else-if on naviTrajectory being non-null, so a missing trajectory falls through and posts nothing. That matches how an unchanged name is handled. The toasts and the ordering of checks stay the same, so an empty or too-long name still shows its error even without a trajectory. I'll extend the comment about what gets posted. A test should check that confirming a valid new name with a null trajectory posts no message 12293 and does not throw. With a trajectory set, the same confirm should still post a TrackRenameParam carrying the trajectory's mUUID.